The lambda classes in app.sdk, such as TransitionEnterExitLookup, extend a local LambdaBase and use a local NullChecks helper. They should use the standard Kotlin runtime lambda base and null-check helpers, so the code matches what callers and interop expect and drops duplicate infrastructure.

TransitionEnterExitLookup extends LambdaBase, implements UnaryFunction and holds the owning TransitionHolder. In invoke it casts the item to TransitionModel.Segment and checks it with NullChecks.checkNotNullParameter under the name "$this$null". It then looks at whether the segment moves from PreEnter to Visible to pick an AnimSpec from owner.enterState. The sibling classes use the same local pieces, with a mix of helper names: NullChecks.checkParameter, NullChecks.checkNotNull, Checks.checkParameterNotNull and UnitValue. I want all of them on kotlin.jvm.internal.Lambda and Intrinsics.

In this file that means swapping the superclass to Lambda and the check to Intrinsics.checkNotNullParameter. The parameter name string stays exactly "$this$null". The constructor's arity argument to super probably carries over unchanged, but I still need to check it against what Lambda expects. The segment logic stays as it is.

A test should pin down two things. Passing null still throws before any segment logic runs. A PreEnter-to-Visible segment still gets the owner's enter spec.